The clustering renderer for the Yandex map refers to its clustering types through short names such as b_2, a_2 and c_2 through f_2, imported from packages like i3 and k3. Nobody can tell from the file which item, renderer or listener types are meant. The rest of the project is moving to the real library names: the cluster manager now imports ClusterItem and ClusterRenderer from com.google.maps.android.clustering. This renderer should refer to the same named types so that it matches the manager, reads clearly and keeps drawing stations and brand clusters exactly as it does now.

RNClusterRenderer is declared as generic over T extends b_2 and implements a_2 from k3. Its drawing loop goes through each cluster in the set. A cluster with size 1 or less, or a zoom of 1 or less, gets one marker per item with that item's brand logo. Larger clusters collect brandPresentation values and fall back to "ANY" when they differ. Items come from cluster.a() through casts to Collection<b_2> and then to PoiItem. The four listener setters take c_2, d_2, e_2 and f_2 and have empty bodies. From how they are used, b_2 is plainly the cluster item, a_2 is the renderer contract, and c_2 through f_2 are the cluster-click, cluster-info-window, item-click and item-info-window listeners.

The cluster manager now holds a ClusterRenderer<T> from com.google.maps.android.clustering.view, and its T is bounded by ClusterItem from the same library. For the manager to accept this renderer, the renderer has to name those same types and not the unclear aliases. I will swap the imports and every use for ClusterItem, ClusterRenderer, and the ClusterManager.OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener nested interfaces. I considered writing local wrapper interfaces under readable names, but that would add a second set of types that the manager cannot see. Naming the library types directly is the only choice that lines up with the manager.

The change is limited to names. The body logic stays as it is: the size and zoom checks, the empty-key logo fallback, the "ANY" brand rule and the empty setters. The renderer still implements ClusterRenderer raw, without a type argument, the same way it implemented a_2. I keep that as it is, but I should check that the manager's ClusterRenderer<T> field still accepts it with only an unchecked warning. The loop variable type i3.a_2 and the cluster.a() accessor remain in place. They point to the cluster type, which I am not renaming here, and they need a look to make sure they are consistent with the library's Cluster. Other files in the project, among them the Gson adapters, the ButterKnife binding and the encryption service, are getting the same kind of rename.

A test should build a few PoiItem instances. Some should share a brandPresentation and some should differ. The test should then run the rendering path at zoom levels on either side of 1. It should check that single items and clusters at zoom 1 or less get per-brand logos, that mixed clusters resolve to "ANY", and that the manager accepts this renderer without a cast failure at runtime.